The exercise-sequence layer is written with bare numbers throughout. Its layer states are 0 to 3, the close button is 11, its app events are 21 to 28 and 49, the exercise count is 12 and the exercise duration is 30 seconds. The same numbers are repeated in the main screen and in the other layers, so nothing keeps them in agreement. Reading the code means decoding each number, and changing one value means finding every copy by hand. I want these values referenced by name, with the app's behaviour left exactly as it is.

Today DoExerciseLayer tracks its lifecycle in an int `state`. In that field 0 means visible, 1 showing, 2 hiding and 3 hidden. show() and hide() skip the call when the layer is already in or heading to the target state. elapsedTime runs the countdown only in state 0 and advances the slide in states 1 and 2. onAfterAnim finishes a transition and posts 22 or 23. The close button has id 11 and maps to AppAction 21. The layer reacts to app events 24, 25, 26 and 49, and posts 27 when an exercise ends or 28 after the last one. The label shows a hardcoded 12, and event 26 sets timeExercise to 30f. Each of these numbers is a contract with MainScreen and with the other layers.

Nothing here is functionally broken. The problem is that every number is duplicated, and the comments are what explain them ("ID 11 must match the ButtonAction case", "showing becomes shown (post 22)"). If one side changes and the other does not, the app silently stops advancing, and nothing catches it at compile time. So I will move the shared values onto SMWDirector as named constants and use the state names for the layer lifecycle. These are IDMAINSTATE_*, IDLAYER_*, IDBTN_*, IDEVENT_*, N_EXERCISES and TIME_EXERCISE, plus IDSTATE_VISIBLE/SHOWING/HIDDING/HIDE for the states. The layer base class probably provides the state names, since DoRestLayer uses the same ones. A central constants holder fits because SMWDirector already holds the shared static state, such as idxActualExercise and ARR_EXERCISE_NAMES. An enum would read better, but the values travel as plain ints through AppAction, ButtonAction and the FlatButton and layer constructors, so int constants keep every call site unchanged.

The constants must be compile-time `static final int`, because they appear as switch case labels. Their values also have to equal the old numbers exactly, or the event routing between layers changes. Within one switch they must stay distinct: the button ids (10, 11, 12, 13, 14), the event ids and the layer ids form separate spaces. A clash only matters inside a single switch, but I will keep the old values anyway. TIME_EXERCISE has to equal 30, because event 26 sets timeExercise to 30f.

The same replacement has to happen wherever these numbers appear. That covers MainScreen's layer registration, its main-state handling and its event switch, and DoRestLayer's button, states, events and label. It also covers BeginLayer's begin, help and badges buttons, and its help action, which becomes IDEVENT_GAME_SHOW_HELP with the screen and app object ids named. Other layers such as GetReadyLayer, FinishedLayer and WarningLayer probably need the same treatment and still need a look. The comments that explained the numbers can be shortened, since the names now say what they mean.

One thing to note. The end-of-series check in elapsedTime still compares idxActualExercise with the literal 11, and the comment on SELECT_NEXT still says index 11, while the label now uses N_EXERCISES. Those two are logically tied, so the literal still needs a look. I will also keep the existing behaviour that DONE or LAST_DONE is posted every frame until runExercise is cleared.

A test should confirm that every new constant has its old numeric value. It should check that show() is a no-op while SHOWING or VISIBLE and that hide() is a no-op while HIDDING or HIDE. It should check that onAfterAnim moves SHOWING to VISIBLE and posts the visible event, and moves HIDDING to HIDE and posts the hidden event. Finally it should confirm that DOEXERCISE_START sets the time to 30 s, that the label reads "1 / 12" at index 0, and that the last exercise posts LAST_DONE rather than DONE.